In the main activity presenter, some local and parameter names are unclear. The update-check subscription carries a Hungarian-style "m" prefix that wrongly suggests a field, and the bookings callback parameter is called "useless". These names should say what the values are, so the code reads clearly and matches the naming cleanup going on elsewhere in the app.

In checkForApplicationUpdates, the result of mainInteractor.checkGooglePlayUpdates() is subscribed and stored in a local named mSubscription, then passed to holdSubscriptionUntilDestroy. The "m" prefix is the convention for members, so the name suggests a field when the value is really a local. I'm renaming it to subscription. In the anonymous API.IGetRealTimeObject passed to getUserBookings, the getData override names its parameter "useless". That reads as a judgment, not a description. Calling it data is neutral, and the body stays empty either way.

Both renames are purely local. Kotlin parameter names in an override don't need to match the interface, so nothing outside this class changes, although a named-argument call elsewhere would probably deserve a check. Behaviour doesn't change. The update dialog still depends on shouldUpdate, and the bookings error still logs the same message. Any test only has to show that the code compiles and behaves as before.